The filter screen's state lambdas get null from `state.dbVersion` and `state.filterCount` before those values exist. This can make the filter state rebuild, or the confirm button render, from a missing value. Both bindings should react only once a real value is present.

Inside FilterAttach, `attachedView.state.dbVersion` is bound straight to FilterStateLambda, and `attachedView.state.filterCount` is bound straight to FilterConfirmButtonLambda. Both streams can probably carry null; the same file seeds a BehaviorSubject with `null as Unit?`, so null seeding looks like a common pattern here. Every emission currently reaches the lambdas, null included. FilterStateLambda would then run against an unknown db version, and the confirm button would compute its label or enabled state from a missing count.

Nulls could be ignored inside each lambda, but each would have to repeat the same guard. So I'll drop them at the stream with the project's `common.filterNotNull` helper, which needs the new import. This also keeps the lambdas' input non-null. One edge case: if a value goes back to null, the binding keeps the last real value instead of resetting, and I think that is acceptable. A test should check that a null emission doesn't reach either lambda and that the first non-null value does.